The song list adapter loads cover art through a helper with unclear short names and bare calls such as a() and c = true, so nobody can tell what the image request does. It also reads song data through getter methods that don't match how the song model is now used. Covers should load through the standard Picasso calls: a music-note placeholder, then the image fitted and center-cropped into the row. The adapter's context, listener and selected position should be plain fields that the Java home screen can read and write directly. Titles, singers, play counts and search results should not change.

Today onBindViewHolder takes the cover URL from getSongImage() and builds a request with u_2.a().a(url). It then sets the placeholder with a(R.drawable.ic_music_note), sets a flag c = true, calls a() with no arguments, and finishes with a(cover, null). None of this says what happens to the image. What the row needs is a placeholder and a cover that is fitted and center-cropped into songHolder.cover. Picasso does that with Picasso.get().load(url).placeholder(...).fit().centerCrop().into(view, null). I'll use those calls, the same way ArtistAdapter and HomeAdapter do, so all three adapters load images alike. I'm keeping the step-by-step request variable instead of chaining, because that keeps the shape close to the sibling adapters.

The song accessors change as well. Title and singer come from songTitle and songSinger, play count from songPlay, and the cover from songImgLink. I still need to check that CalvavoSong exposes songImgLink under that exact name. The filter in getFilter uses the same title and singer fields, so it moves with them. It stays a case-insensitive substring match on title or singer. The metric-suffix formatting for counts of 1000 and up is untouched, and so is resetting recycled holders to the unplayed look.

The Java home fragment works with these adapters directly, so context, songListener and selectedPosition become @JvmField public fields. Java then reaches them as fields rather than through generated accessors. This matches what HomeAdapter does with positionCache and currentPosition. Any Java caller that used getters needs a look. A null or empty cover URL probably leaves just the placeholder, which is acceptable. A test should bind a song and check the title, the singer and a scaled play count such as "1.5 k". It should also check that filtering by a mixed-case fragment of the singer returns only matching songs, and that a Java caller can set selectedPosition.